When loading Penlinker data, if walking the page-address action items fails partway, the loader still keeps a half-filled element list. Callers then see partial data as if it loaded fine. A failed load should leave no element list at all, so callers can tell.

Both load paths in PenlinkerData work the same way. They find the pageaddress nodes, create a fresh PenlinkerElementList, and call LoadActionItems on the first node, which then walks its following siblings. Both paths ignore what LoadActionItems returns. So when it bails out, mPenlinkerElementList stays as a new or partly filled object. Anything that checks the list for null treats it as valid.

The fix is to check whether LoadActionItems returns null and, if so, clear mPenlinkerElementList back to null. I do this in both places, since the two paths are copies of each other. I'm not changing the method's own return value here. That can be looked at separately, along with how callers react to the list being null. I want to check that LoadActionItems really returns null on failure and not on some legitimate empty result. Otherwise a valid document with no items would lose its list. A test should feed a malformed pageaddress and expect the list to be null, and feed a good document and expect it to be populated.